The playback event list is out of step with the event bean. Event rows and hourly group header rows now take their displayed text from one shared text field. The list must fill that field for both kinds of row so each still shows its time text.

Today the view model builds an event row with its text in `label`, formatted by `timeLabelFormatter(startTime * 1000)`. It builds each hour header with viewType `VIEW_TYPE_GROUP` and its text in `groupLabel`, as `String.format("%02d", it) + ":00"`. The bean is moving to a single `strContent` field for the displayed text. The separate named arguments therefore no longer fit, probably to the point of not compiling. I could keep two text fields and have the adapter choose between them, but `viewType` already tells the row kinds apart. One text field per row is simpler, and it matches the bean's new shape.

Only the destination changes. Both strings are still computed the same way, including the seconds-to-milliseconds scaling and the zero-padded hour. Whatever binds these rows probably still reads `label` or `groupLabel` and needs a look so it reads `strContent` instead. A test should check two things. An event bean's `strContent` equals the formatter output for the millisecond start time. A group bean for hour 5 carries "05:00".